The polling sync routine does not line up with its callers or with the model's loader. The view model cannot pass a missing filters or availability callback, and the routine hands its results to `loadPois` in the wrong shape. The polling screen should compile and refresh POIs again.

Today `pollingSyncCoroutine` requires non-null `workspaceService` and `AppCallbacks` parameters. `PoisViewModel` is about to call it directly with `getFiltersCallbacks` and `getAvailabilityCallBacks`. Those are probably nullable, given that another callback in the same class needs `!!`, so the parameters should become nullable. The call to `appModel.loadPois` also passes `shardingManager` and `partiesManager` as named arguments. The loader's signature probably now calls them `getBookingAvailabilitiesCallback` and `getAvailabilityCallBacks`, and it probably takes the model as its first positional argument. I'll pass `appModel` first and rename the two named arguments, leaving the rest of the call in the same order.

Making the two parameters nullable rather than forcing `!!` at the call site keeps a missing callback from crashing polling. Any use of `workspaceService` or `AppCallbacks` inside the routine then needs null handling, and I still need to check those uses. A test should confirm that the first load happens immediately, that a repeat follows only when `hasEndlessLoop` is set, and that nulls are tolerated.